The generated directions classes, DeenAiFragmentDirections among them, refer to the Khatam-e-Quran global action's type with a `$` in its name. That name does not resolve to the nested action class, so the build breaks. The return type should be a proper reference to the nested type, so the classes compile and callers get the specific action type.

Right now `actionGlobalKhatamEQuranHomeFragment()` declares its return type as `MainDirections$ActionGlobalKhatamEQuranHomeFragment` and imports that name. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level class in `com.dalvolin.sdk` with that exact name. What the method returns is `MainDirections.actionGlobalKhatamEQuranHomeFragment()`, whose result type is probably a nested class inside `MainDirections`. The import and the signature fail to resolve. `MainDirections` is already imported, so the fix is to drop the bogus import and write the return type as `MainDirections.ActionGlobalKhatamEQuranHomeFragment`. I could widen the return type to `NavDirections` instead, but that would take away whatever typed setters the nested action probably offers, so I keep the specific type.

The same broken import and signature appear in the other directions classes, including PdfViewerFragmentDirections, ZakatFragmentDirections and RamadanFragmentDirections. All of them need the identical fix, and the rest of the project still needs a check for any leftover `$` references. The method name stays exactly as it is, because the comment warns about confusing it with the lowercase-q action further down. The real test is that the module compiles. A small check that the method returns a non-null instance of the nested type would also pin this down.